The palette code refers to the support library's palette type by the unclear name `android.support.v7.d.b`, along with related names like `d.c` and field `a`. This makes the encoders, decoders, cache, listener and swatch store hard to read and maintain. Every place that handles a palette should use the support library's real `Palette` type and its public API, with no change in behaviour.

Today `PaletteStreamEncoder` wraps a Glide `com.bumptech.glide.load.f` typed on `android.support.v7.d.b`. Its `a` method casts the incoming object to `com.bumptech.glide.load.b.l<android.support.v7.d.b>` and passes it to `encodePalette`. Only the generic type changes here. Those casts are unchecked anyway, so retyping them to `Palette` and importing `android.support.v7.graphics.Palette` leaves runtime behaviour alone. I'll use an import rather than spelling out the fully qualified name at each site, because that keeps signatures short. The Glide types keep their current names for now, since making those readable is a separate job.

The same type runs through the rest of the code, so it all has to move together or the generics won't line up. That covers `PaletteObjectEncoder`, `PaletteObjectDecoder`, `SwatchStore` and `SwatchList` (including the array allocation), `ItemCache`, `PaletteListener` and the cast in `PaletteTarget`. In `MivorioActivity`, direct access to `palette.a` becomes `getSwatches()`, and `d.c` becomes `Target`. The test should pin down two things. First, a decoded two-colour image yields a `Palette` with two swatches, whose custom targets map to the expected colours and which round-trips through the cache. Second, `SwatchList` still stores palettes by index and ignores out-of-range indexes.